When the game is relaunched onto a task that is already running, the extra activity stays open as an empty screen on top of the game. When that extra activity is destroyed, it can also shut down sound and the SDK for the real game. The relaunch should close itself quietly and leave the running game untouched.

Right now `onCreate` in `MainActivity` returns early when `isTaskRoot()` is false. That correctly skips SDK and instance setup, but nothing closes the activity, so it stays alive above the real game. Later its `onDestroy` runs the full teardown: it calls `FMOD.close()`, then the parent `onDestroy`, and the SDK's `onDestroy` runs last. All of that belongs to the game instance that is still running. I will call `finish()` before the early return so the duplicate goes away at once. I will also update the comment to say it finishes rather than only returning.

For `onDestroy` I need a way to tell the duplicate apart. The static `instance` is probably assigned only after the early return, so a relaunch never becomes `instance`. Checking `instance != this` is enough, with no new flag. In that case I call only `super.onDestroy()` and return.

A Robolectric test should mark the activity as not task root, create it, and assert `isFinishing()`. It should then destroy it, which exercises the guarded path.